The customization config in the 3DS SDK infrastructure package has accessor names that do not match what they return. The toolbar accessor hands back the toolbar text adapter. The "label" accessor returns the challenge callback. The "view" accessor returns the text provider, and the "text box" accessor returns the edit-text style. The config type's own name is too generic. Anyone wiring up or reading a UI customization has to look up each return type to know what they are getting. The config type and its accessors should be named after what they actually supply, with no change in behaviour.

Today ThreeDs2CustomizationProvider builds an anonymous SdkConfig in buildConfig. Its getters are getButtonProvider(buttonType), getToolbarProvider, getLabelProvider, getViewProvider and getTextBoxProvider, and they return ButtonCustomizationProvider, ToolbarTextSource, ChallengeCallback, TextProvider and EditTextStyle. Each getter reads its part of the UiCustomization on every call, not once at build time. A part that comes back null gives a null provider rather than an adapter around null. Several names do not match what they return. getLabelProvider returns a ChallengeCallback, and getViewProvider returns a TextProvider. The mismatch sits in the names only; the objects handed back are the right ones.

My plan is to introduce a CustomizationConfig interface whose methods are named after their results: getChallengeCallback, getButtonCustomization(ButtonType), getLabelCustomizer, getTextProvider and getEditTextStyle. The anonymous class, buildConfig, createConfig and the local in createConfig then move to it. The interface declares getLabelCustomizer as returning LabelCustomizer, while this override keeps returning ToolbarTextSource. That only compiles through a covariant return, so I still need to confirm that ToolbarTextSource is a LabelCustomizer. Further down, the toolbar branch builds a ToolbarCustomizationAdapter around toolbarCustomization. That becomes ToolbarTextSource, the type the getter already returns, so the adapter and the declared type line up.

I considered keeping SdkConfig and adding the new names as aliases that forward to the old ones. I reject that because the anonymous class would then have to override two parallel sets of methods. Callers would keep using whichever name they found first, and the misleading names would outlive the fix. A clean rename across the infrastructure package is smaller and leaves one vocabulary.

The rename has to reach BaseCustomizationProvider too. It declares the abstract buildConfig and the public createConfig, and its local that holds the type's defaults needs the new type. The defaults for DARK and for the other types come from factories that get new names. The wrapper that combines the built config with those defaults becomes CompositeCustomizationConfig. Each per-field lookup on ButtonCustomizationProvider (text colour, font name, font size, background colour, corner radius) gets its own small key object. Those are probably what the composite uses to fall back to the defaults field by field, but that still needs a look. Any caller that calls the old getters has to be updated, and I should search the project for them.

I am deliberately not touching control flow. The static counters in the outer class and in the anonymous config stay as they are, and so does the arithmetic that picks branches from them. The try block in createConfig that divides by zero also stays untouched. The only edits are type names and method names, so each getter keeps its exact path. The null handling stays the same: a null toolbar part still yields a null provider. The switch on uiCustomizationType still dereferences the type, so a null type still fails there.

A test should pin the mapping from accessor to part. With a UiCustomization that sets each part, getChallengeCallback, getButtonCustomization for a given ButtonType, getLabelCustomizer, getTextProvider and getEditTextStyle should each expose values from the matching part. With a part left null, the matching accessor should return null. It should also check that createConfig with DARK and with another type still applies the right defaults through the composite. It should show that values change when the customization is mutated after the build, which pins the read-on-every-call behaviour.